The bottom sheet that explains cash withdrawal rules is built inline inside the network success callback in BalancePresenter. We want one shared routine that shows this dialog, so it looks and behaves the same however it is opened and is easier to maintain.

Right now, when the cash info request succeeds, the callback dismisses the loading dialog and stores the response in cashInfo. It then builds a BottomSheetDialog by hand. That means inflating the cash description layout, wiring a CashDesAdapter with the cash descriptions, a LinearLayoutManager and a dismiss listener, and showing the sheet. All of that sits inside the callback, so any other path that wants to show the same sheet, probably one that reuses the cached cashInfo, has to copy it or drift from it.

I'll replace the inline block with a single call to a showCashDialog method on the presenter. That method needs to take its data from cashInfo, not from the local response, and it needs to keep assigning cashDialog so the dismiss listener still works. I still need to check whether that method already exists in the file or has to be written. The call order matters, because cashInfo must be set before the call, and it is. A test should pin down that a successful response shows the sheet with exactly the cash description items, and that the sheet's click listener dismisses it.